Three problems show up on the video feed screen. Infinite scroll sometimes stops loading more pages: after a page arrives, any scroll that does not reach the bottom seems to spend the chance to load the next one. Comments for a video are fetched with the feed's current page number, so after paging the feed, a video's danmu can start mid-list or come back empty. The danmu index can also be reset while a background timer is advancing it. Paging should keep working, and comments should always begin from the first page.

Right now the scroll listener clears `loading` whenever it sees `loading` set, before it checks whether the user has reached the end. So the first scroll event after `showData` closes the gate even if `visibleItemCount + firstVisibleItemPosition` is still below `totalItemCount`. Once the gate is closed, later scrolls that do reach the bottom never call `mPresenter.request`. I want the gate to close only when a request is actually sent. Then it stays a one-shot per loaded page, as the comment intends, but a scroll that falls short no longer uses it up. The comment needs rewording to match. A test should scroll part of the way first and then to the end, and check that exactly one request goes out for `page + 1`.

`getCommentData` passes the shared feed `page` to `requestNew`, which ties comment paging to feed paging. Comments are per feed item and have no paging of their own here, so they should always ask for page 1 while still using `pageSize`. I'm not adding a separate comment page counter because nothing pages comments yet.

`potsion` is read and incremented inside the interval callback, which runs off the main thread, and `showNewData` resets it to 0. Without a lock, a reset can land between the send and the increment and be lost. I'll put both sides in a `synchronized` block on the activity instance. In the inner callback that means `VideoPageActivity.this`, so both use the same monitor. Making the field volatile would not be enough, because the send and the increment together are a read-modify-write that has to happen as one step. The clearing of `danmuEntities` still happens outside the lock, and that probably needs a separate look.